After the My Coupons screen is recreated, for example by a rotation, nothing checks that the coupon pages come back with the same contents. Today the coverage only opens the screen once and looks at it. We want a check that the unused-coupons page shows again, with the same coupons, once the screen has been rebuilt by the framework. This matters because restored fragments can easily come back empty or detached from their data, and users would then see a blank coupon list after turning the phone.

The test class already has an openMyCoupons helper. It builds MyCouponActivity through Robolectric, calls setup(), and settles until at least three MyCouponFragment pages are ready. A page counts as ready when it has a view and its rcv_content RecyclerView has an adapter. The comment ties those three to the unused, used and expired pages. That helper only returns the finished activity, so a test can't drive the lifecycle afterwards. That rules it out for a recreation scenario.

I want a test that keeps the ActivityController. It signs in with server.signIn, sets the activity up, and waits for the pages. Then it records the first page's contents through the existing page helper, calls controller.recreate() to simulate a rotation, waits again, and compares page 0 before and after. The point is to pin down that the framework-restored fragments get their data back, not just that they reappear as empty shells. So the assertion compares the actual list contents.

I could copy the readiness lambda into the new test. But then the two copies would drift apart. I'd rather pull the predicate out into a private static pagesShown(FragmentActivity) and have openMyCoupons call it too. Its behaviour stays identical, including the >= 3 threshold. After recreate, controller.get() returns the new activity instance, so every check has to read through the controller and not a saved reference. Restored fragments may also exist before their views or adapters are ready. The same readiness check covers that, because it requires a view and an adapter on each counted page. The only new import is ActivityController.